SeekCallback, the zoom-dialog callback behind image-state controls, still uses the older channel types from the request and validation packages. Those types are being retired across the package in favour of the shared connection-device and request types. Until it is moved over, this callback does not line up with its sibling callbacks and blocks the move. Its write behaviour must stay the same.

Right now SeekCallback stores two ChannelSpec references. When the zoom value passes its checks, it takes a ReadWriteRequest from AbstractDataView.getNextReadWriteRequest(). It sets the request's connection field to the owner's connectionData and its value to the unscaled v, then calls channel.write. After that it asks owner.panel.requestUpdate to refresh writeChannel at connectionData.address. The sibling callbacks, SliderValueListener and NumericEntryValidator, are being moved to ConnectionDevice. Their requests now carry a data field, writes go through awaitRequest, and the device address is deviceAddress. This class has to follow so the package shares one vocabulary. I will retype both fields and the constructor parameters to ConnectionDevice. I will drop the request and validation imports, since ReadWriteRequest is probably now in the same package. The write path will use rwRequest.data, channel.awaitRequest and connectionData.deviceAddress.

The range check higher up in onValueChanged is not part of this work and stays as it is. The write still sends the unscaled v, and the refresh still goes to writeChannel rather than channel. ImageStatesControl probably still needs a look: it builds this callback and has to pass ConnectionDevice instances, and its connectionData has to expose deviceAddress. A test should check three things for an in-range value: one request is queued on channel, its data and value are correct, and requestUpdate is called with writeChannel and the device address.